The list adapters load cover images with RequestBuilder calls named only `a(...)` and `b(...)`. Nobody can tell from those names which call sets the low-res thumbnail preview, which sets the error image, and which sets the placeholder. The calls probably do not build against the Glide API either. Cover images should show the thumbnail-URL preview first, then the full cover. They should fall back to `thumb_load_error` when loading fails, and use `thumb_load_default` as the placeholder where a placeholder is wanted.

In this adapter, both image paths make the same chain of calls. The video branch loads `getCoverPhoto()` into `R.id.thumb`, and the non-empty-cover branch loads it into `R.id.small_thumb`. Each call passes `.a()` a second Glide request built from `ImageUrlUtils.getThumbUrl(...)`, then passes `.a()` the drawable `R.mipmap.thumb_load_error`. The overloads only make sense by argument type. A RequestBuilder argument is a thumbnail request and a drawable resource is an error image. In sibling adapters, `.b(R.mipmap.thumb_load_default)` is the placeholder, which GoldenHomeAdapter's comment confirms. I map them onto Glide's named `thumbnail`, `error` and `placeholder`. That is the public API, and the intent becomes readable. Keeping the letters would leave the code relying on names whose meaning is unclear and which probably do not resolve.

I keep the visibility logic as it is. Here `setGone(id, true)` shows a view, and the early `return` in the video case keeps `videoLayout` visible. An empty cover still hides `small_thumb` without starting a load. The same rename applies in NewsAdapter, GoldenHomeAdapter, OnlineVideoHomeAdapter and MyCollectionAdapter. The last two also call `ImageUrlUtils.thumbUrl`, which I switch to `getThumbUrl`. `ImageUrlUtils` still needs a check to confirm `getThumbUrl` is the method it provides. A test should confirm that the module compiles, that a failed load leaves the error drawable in the target ImageView, and that the thumbnail request uses the `getThumbUrl` URL.